Paged reads in the DAO layer throw a NullPointerException whenever the caller passes a page condition without a sort field, when they should just return unsorted results. Separately, when query execution throws, the query object is never released. Both failure paths should behave cleanly.

In this DAO's list method, a non-null pageCondition leads straight to getSortField().trim(). A null sort field therefore fails before the blank check is ever reached. The comment states that the field must not be null, but nothing enforces it, and an unsorted page is a legitimate request. I'll map a null sort field to the empty string so it takes the same "no sort column" path as a blank or unrecognised name. That keeps the existing equals chain as it is and leaves the column mapping for known names unchanged. The comment gets rewritten to match.

Second, query.release() only runs when getHibernateTemplate().execute(query) returns normally. Any exception skips it. Wrapping execute in try/finally guarantees the release on every path and drops the temporary variable. The same two patterns recur in the other DAOs (deploy log, audit log, policy, vendor, and others), so I'm applying the fix there as well. Tests should pin down two things: a page condition with a null sort field returns results with no sort column, and release is called even when execute throws.